The cash transfer page test only checks that the page asks whether the account may transfer and fills its form with the first bank account. Nothing covers actually transferring. The test should also show two things. An amount under the minimum is refused with the right notice. An amount within the limits goes through the confirmation and is sent, and the success notice carries the reference number from the reply.

Today cashTransfer opens the CashTransfer page and checks canTransfer. It also checks that the bank name and account number labels show "Local Bank" and "012-demo", then closes. The page's limits come with the UQ280 answer on the trade channel, and the submission is UQ269. Neither the limit check nor the send is exercised, so a break in either would go unnoticed. I want to drive the form the way a user does. I'll reach the bank account fragment (CashTransferFragment2) through bankAccountFragment, set a remark through onTextSet on editRemark, and enter amounts through onInput as the amount pad would. Then I press btnConfirm. Calling a lower-level submit directly would skip the very validation I'm trying to pin down.

My understanding is that the query's cash row sets the limits from 100 up to the free cash. That is worth confirming, but it means 50 should produce exactly "Cash Transfer Amount less than min transfer." and 5000 should pass. The confirmation fragment appears asynchronously, so I'll step the launch idly until transferFragment has a view, with a bounded loop so the test can't hang. Then secondaryButton sends the request. The journal number varies, so I'll match the notice with a regex: the success text, then a CRLF, then "Ref No.: J" followed by digits and a trailing CRLF. That checks the reference is taken from the reply without fixing its value.